The video save runnable still calls cryptic helpers that are hard to read and maintain: p.p.c.Intrinsics with single-letter methods, an h.n.b.c fragment type, and N0(false, false) to close the sheet. Sibling runnables and listeners are being moved to the standard Kotlin and AndroidX APIs. This one should match them, so intent is readable and it builds against the real libraries while behaving the same.

ViewVideoSaveRunnable.run reads the bottom sheet, the activity and outputPath. It null-checks them through Intrinsics.e, closes the sheet with N0(false, false), then moves activity.currentPath to the hidden directory joined with outputPath via Intrinsics.j, and hands a ViewVideoUnlockNavigator to AppUtils.moveFile. The names give no hint of their meaning, and the image-side runnables already use kotlin.jvm.internal.Intrinsics. So I am mapping each call to its standard equivalent: e becomes checkNotNullParameter, j becomes stringPlus, the field type becomes androidx.fragment.app.DialogFragment, and N0(false, false) becomes dismiss(). I am leaving an explicit two-flag dismiss call out on purpose. DialogFragment.dismiss() is the public, non-state-loss form and matches what ViewVideoMoveRunnable and the image runnables now do.

The ordering stays as it is: the dialog closes before the file move, and the target is still plain concatenation with no separator. The unused DEFAULT_VALUE read stays. The bottomSheet field declaration and the constructor need the same type change, and every caller that builds this runnable has to pass a DialogFragment. A test should check that the sheet is dismissed, and that moveFile receives currentPath as read at run time, with the hidden dir concatenated with outputPath as the target.